The main Water screen no longer builds now that the project is being reorganised: the billing base class lives in its own package, the old screen layouts have been renamed, and the alarm helper has moved to Kotlin. The screen should compile again and behave as before, scheduling or cancelling the daily alarm and reminder according to the notifications setting.

Water extends Billing and could use it without an import while both sat in the activities package. Billing now lives in com.mk.water.billing, so I need an explicit import, as Settings and Dialogs also need. The layout the activity inflates has been renamed with an old_ prefix, like old_settings and old_add_drink, so setContentView must point at R.layout.old_water. The view ids bound by ButterKnife probably stay the same, but that is worth a quick check.

AlarmsHelper is now a Kotlin class whose functions live on its companion. From Java, Water therefore has to go through AlarmsHelper.Companion. The start function is now named scheduleDailyAlarm, while startReminder and cancelReminder keep their names. cancelDailyAlarm is still called directly on the class, which only compiles if it is exposed as a true static. That still needs a look.

The branching logic stays the same: when Preferences.isNotifications is true, both the daily alarm and the reminder get scheduled, otherwise both get cancelled. A test should check both states of that setting and that the screen inflates its renamed layout without crashing.